On the barcode scan screen, when one of the network requests fails, for example with no connection, a timeout, or a server error that makes the call throw, the exception goes uncaught. The app may crash, or the progress dialog may stay on screen forever with no explanation. Any failure in these requests (insert/delete of a scanned bar, barcode validation, fetching the bar list) should close the progress dialog and show the user an error alert with the failure's message.

Each of the three request paths calls dialog.showProgressDialog() and then starts a fresh CoroutineScope(Dispatchers.IO).launch with no exception handling. The service calls (the VALIDATE_SCANNED_BAR insert/delete, barCodeValidation, GetbarList) can throw. In a root launch on a standalone scope, that exception goes to the thread's uncaught handler, which on Android probably kills the process. If it doesn't, the dismiss code in the success path never runs and the dialog is stuck.

I could wrap each body in try/catch. But the three blocks are long, and the fix would be the same in all of them. One CoroutineExceptionHandler defined as a field and passed to each launch handles the failure in one place. It only takes effect because these are root coroutines, which is exactly what these scopes are. The handler runs on whatever thread the exception came from, likely an IO thread, so it has to switch to the UI thread with runOnUiThread before calling dialog.dismissProgressDialog() and showAlert. For the message I use e.message and fall back to e.toString() when the message is null.

One edge case: dialog is lateinit, so the handler assumes it was set before any request starts. That holds because every path calls showProgressDialog first. The handler won't see a CancellationException, so cancellation stays silent. A test should make the service throw and check that the dialog is dismissed, the alert appears with the exception text, and the activity survives.